When `Layer3Ds.add(dataName, layer3DType, isAddToHead, layerName)` cannot create a layer, it throws a NullPointerException instead of reporting the failure. Callers should get null back, the same as from the three-argument overload, and the documentation should say that null means the add failed.

Right now the four-argument `add` validates its arguments, throwing IllegalArgumentException with a message from "realspace_resources" when they are invalid. It then delegates to `add(dataName, layer3DType, isAddToHead)`, which returns null when the native add yields 0. The result goes straight into `layer3D.setName(layerName)`, so any native failure becomes an NPE. The comment in the method even says so. The fix I want is the least invasive one: call `setName` only when the layer is non-null, and return whatever the overload returned. I could throw a descriptive exception instead, but that would make this overload behave differently from the three-argument one it wraps. Returning null keeps the two consistent.

I'll update the `@return` javadoc to say null means failure, and rewrite the comment so it describes the new behavior. The argument validation stays as it is. A test should make the underlying add fail and check that the call returns null without throwing. A second check should confirm that a successful add still gets the requested name.